Two edge-light tests repeat the same arrangement by hand: overlays allowed, notifications on, edge light type 2, and a stored "com.chat" app with its colours. The copies have already drifted, because one stores a border colour and the other does not. I want that arrangement written once and shared, so both tests start from the same known state and future tests can reuse it.

In EdgeLightTest, notificationFromAStoredAppStartsTheChosenLightInItsColours and anUntitledNotificationLightsTheGalaxyEdgeInItsAppsColoursWhileTheFlashLightRuns each open with the same setup. Both set ShadowSettings.setCanDrawOverlays(true), prefs.setNotificationenabled(true) and prefs.setEdgeLightType(2), then insert an appDbModel named "com.chat" with colorbg 0xFF00FF00 into the in-memory AppDatabase. Only the first test also sets colorborder 0xFFFF0000. I plan to move this into one private helper in the test class that both tests call first. Each test keeps its own extra steps: the first still inserts the "com.mail" row, and the second still registers the running EdgeService for the flash light. A JUnit @Before method is the obvious alternative, but not every test in the class needs this state, so a helper that tests call by choice fits better.

Sharing the setup means the second test now also stores a border colour, which it did not before. I need to check that this test's assertions still hold. It probably only checks the background colour, or expects the border to be the app's own, and that should not change. The helper should keep exactly the first test's values, so the first test behaves the same as before. No production code changes. Both tests should still pass unchanged, and that is what confirms the extraction is sound.